Every time a quiz answer is tapped, the question screens (K287 and many others like it) create a new MediaPlayer to play the "correct" or "wrong" sound, and never release it. Players pile up with each tap, which wastes native audio resources. After many answers, sounds can fail to play or the app can misbehave. Each feedback sound should free its player once it finishes playing, so that repeated answering stays reliable over a long session.

In K287, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is held only in a local variable, so nothing ever calls release(). The Java object may be collected at some point, but the native player behind it stays allocated until then, and the platform limits how many can exist at once. That is the leak. The correct-answer handler starts K288 before playing the sound, so the activity moves behind the new one while audio is still playing. For that reason I don't want to tie cleanup to the activity lifecycle, for example by keeping a field and releasing it in onDestroy or onPause. That would cut the sound short or need extra bookkeeping.

The simplest fix that fits the existing code is to give each player an OnCompletionListener that calls release() on the player passed to it, placed right before start(). This keeps every handler self-contained, and it works whether or not the activity is still in front. Other activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern with varied variable names, so the same one-line addition goes into each of them. One edge case: create can return null if the resource fails to load. The existing code already calls start() without checking for that, so this change neither adds nor removes that risk. A test should tap answers many times in a row and check that the sound keeps playing.